Role-based screens read the user's role through UserSession2 instead of the main UserSession holder. The daily-clean detail screen, the clean-report lists, and the entry, quit and overtime lists all do this. With two places holding session state, a screen can show or hide the wrong controls, or call the wrong endpoint, if the two ever disagree about who is logged in. Each role-dependent screen should read the role from the one shared UserSession. The leader, supervisor and direct-staff paths should behave exactly as they do now.

In RiQingJieDetailActivity, the role drives three things. On first load, a leader gets directLayout and tipText hidden and goes straight to loadDetail(). onRetry repeats the same check. When building the request, the URL depends on type: 0, 1, or any other value. In each case, a supervisor arriving with comeFrom == 0 gets the DETAIL_BY_SUPER command. Otherwise a leader or supervisor gets the ADD_BY_SUPER command, with the title set to "日清洁工作内容", "日保洁工作内容" or "月清洁工作内容". Everyone else gets the DETAIL_BY_DIRECT command. All of these checks call UserSession2.getRole() and compare it against UserSession2.ROLE_LEADER and UserSession2.ROLE_SUPERVISOR.

The problem is that role state is read through a second session class. If login and logout write to UserSession and UserSession2 is kept in sync separately, or not at all, these branches can pick the wrong URL or hide the wrong layout. The failure would be silent. That is probably how the two got out of step, but I still need to look at where UserSession2 gets populated before I can say for sure.

My plan is to change the import to com.ralrobex.util.UserSession and call getRole(), ROLE_LEADER and ROLE_SUPERVISOR on it. I considered keeping UserSession2 as a thin wrapper around UserSession, which would avoid editing call sites. I prefer switching the callers directly: there is then one name for session state and no second class to keep in sync. Passing the role through the Intent is another option, but the screens already expect a global lookup, and that would widen the change for no gain. This relies on UserSession exposing getRole() and the two role constants under the same names. It also relies on the constant values being the same ones UserSession2 used, so every comparison keeps its current meaning. I need to confirm both before going further.

Several other activities follow the same pattern and need the same switch. RiQingJieListActivity picks the list command per listType by role. EntryApplyListActivity, JiaBanListActivity and QuitListActivity append getRole() directly to their list URLs. They also open the edit screen for report items with status "1" or "3" when the user is a leader or supervisor. The URL suffix is the sharpest edge case: if UserSession.getRole() returned a different number or form than before, those request paths would change even though no branch looks wrong. After this, I'll search the project for any remaining UserSession2 references. Whether the class can then be removed still needs a look.

Behaviour must not change for any role. A user who is neither leader nor supervisor still goes down the direct path: the layouts stay visible on load, and the DETAIL_BY_DIRECT commands are used. I'm only changing which class provides the role, not the branching.

A test should fix the session role to leader, then supervisor, then another value. For each role, it should cover type 0, 1 and 2, and comeFrom 0 and non-zero, and check the chosen NetTools command and the title. It should confirm that onRetry makes the same visibility choice as the first load. It should also check that the list activities build their URLs with the same role suffix as before, and open the edit screen only for leader or supervisor on report items with status "1" or "3".